The export screen's observers reach the view binding through the generic base fragment and cast it to the concrete binding type every time they use it. This is noisy and fragile. They should use the export fragment's own typed binding, with no behaviour change.

Right now SortLabelObserver copies its ExportFragment into a BaseFragment local and casts baseFragment.binding to MoodListFragment just to set sortLabel's text. Either R.string.oldest or R.string.newest is chosen depending on exportData.isAsc(). The cast and the BaseFragment local are the only reason the databinding.MoodListFragment and app.ui.BaseFragment imports exist. If the binding type ever changes, the cast fails only at runtime, not at compile time. DateRangeObserver and ExportTypeObserver follow the same pattern and need the same treatment, so the three observers stay consistent.

I'll read fragment.binding.sortLabel directly and drop the local and both imports. I could have kept a cast helper, but that still leaves a runtime cast. This approach depends on ExportFragment exposing a binding field typed to the concrete binding, and I probably need to confirm or add that in the fragment itself. A test should pin down that ascending data shows "oldest" and descending shows "newest", exactly as before.